Composition-local references in the navigation content are typed with an unclear name, `X0_2`, which hides what they are. They should use the Compose runtime's `ProvidableCompositionLocal` type everywhere, so readers can see at a glance that these values come from composition locals.

In the case-14 branch of `NavRouteContent`, the code stores `AndroidCompositionLocals_androidKt.b` in a local typed as `X0_2`, imported from `K0`. The call that follows resolves the activity from it before any view model work, so that value is clearly a composition local. The opaque type name makes that hard to see. Other files do the same with their typography and typeset locals, and with the `b` local, so I want one consistent rename rather than a fix in one place. I swap the import for `androidx.compose.runtime.ProvidableCompositionLocal` and retype the variable.

The assignment and the consume path stay as they are. Only the declared type and import move, so behaviour shouldn't change. I still need to confirm that `AndroidCompositionLocals_androidKt.b` is assignable to `ProvidableCompositionLocal`, and that no `X0_2` references remain in this file. A compile check plus the existing navigation tests should be enough to confirm nothing shifts.